Several names in this code mislead readers. The memory-level helper's method name is misspelled ("Memery"). In the shared pressed-background selector, the drawable called "normal" actually holds the pressed color, and the one called "pressed" holds the transparent default. Renaming these should make the code read correctly while leaving on-screen behaviour exactly as it is.

In the selector helper, `mNormal` is built from `R.color.item_pressed_color` and registered under `android.R.attr.state_pressed`. `mPressed` is built from `R.color.transparent` and registered under the empty state set. The selector's behaviour is already right: the pressed entry comes first, and the catch-all comes last, as the existing comment requires. Only the names are swapped. So I will rename the locals to `pressed` and `normal` and drop the `m` prefix, since they are locals, not fields. I will not swap the `addState` calls or the colors. That would look like a fix, but it would stop the pressed color from ever showing.

Renaming the public static method in `MemoryLevelHelper` breaks every caller. That includes the scroll-listener helper here, which still branches on levels 3 and 2 the same way. I need to search the whole project for the old name, including any string-based lookups, and update each one. A test should check two things: the pressed state resolves to the item-pressed color and the default resolves to transparent, and the scroll listener chosen for each memory level is unchanged.